The toolbar can only place buttons that come from a `TopBarButton` description together with a fragment. Screens such as the activities list need to put a plain button on either side of the bar: an icon if they have one, otherwise a title, doing something on tap. Without that they cannot add their own top-bar actions directly.

Today `KibaToolbar` has `addTextButton`, which takes a `TopBarButton.TextButton`, translates its title, and hands a `Button` to the private `place` helper. `place` needs a fragment, a name and a `Route` for the tap. Callers that only hold a title string, a `Drawable` and a callback cannot use it. Bending `place` to accept a plain function would disturb the route-based path. So I'll add a separate method. It builds an `ImageButton` when an icon is given and a `Button` with the title otherwise, and it always sets the title as the content description. That way an icon-only button still gets a label for accessibility. The tap invokes the callback. The view goes into `buttons(side)`.

The position may be out of range, so I clamp it with `coerceIn(0, childCount)` to stay within the container's bounds. The call signature also carries a boolean that the bar does not use. I keep it and suppress the warning, as the filter bar's new `setup` does with its flag.

A test should pin down three things:
- an icon produces an `ImageButton`, and no icon produces a `Button` with the title;
- the content description matches the title;
- an oversized or negative position puts the button last or first, and a tap fires the callback.